The image loader's preload currently falls back to the original image size only when both width and height are zero or negative. If just one side is non-positive, that invalid size is passed straight to the sized preload. Separately, a synchronous load that gets interrupted swallows the interrupt, so callers lose the thread's interrupted status. Both cases should behave sensibly.

In the preload path, the code picks between drawableRequestBuilder.preload() and preload(width, height) with a check that both sides are at most zero. A call like (300, 0) or (-1, 200) therefore reaches the sized overload with a non-positive dimension, which is probably rejected or misbehaves downstream. Treating either non-positive side as "use the original size" is simpler than clamping or rejecting, and it matches the intent that only a fully valid size asks for a sized preload. The comment has to change too, since it currently says "both sides". A test should check that (0, 0), (300, 0) and (0, 200) all take the unsized preload and (300, 200) takes the sized one.

In the blocking get, the empty InterruptedException catch leaves the interrupt flag cleared. I want to restore it with Thread.currentThread().interrupt() and keep returning null as before. Callers still cannot tell a failure from an interruption, but the thread's interrupted status is now kept. A test should confirm the flag is set after an interrupted wait.